When a headset's model is saved through smart recognition, the headset does not show up on the headset list as the connected device. The recognized headset should appear there under its address, listed once, so users can see it and manage it.

Today DeviceModelManager persists the session entry as JSON whenever updateModel reports a real addition or change for an address. The headset list, however, reads its entries from a separate saved list of connected devices, the one returned by getConnectedDevices in DeviceNameProvider. Nothing on this path writes to that list, so a headset saved by recognition never reaches the list screen.

I want to write to that list inside the same guarded branch, so it happens only when the session entry really changed. The write goes through a new DeviceNameProvider.saveConnectedDevice, which takes a ConnectedDevice built from the address and deviceName. That helper drops any earlier entry with the same address before appending the new one, so saving a headset again leaves one row and does not add a duplicate. deviceName may be empty, and I still need to check how the list shows a nameless entry. A test should save a model through the detector prompt, open the headset list, and check that the address appears exactly once with the connected label.